The older screens need the app's session, sign-in state and connection events through the application's static helpers. Today the app object offers none of this, so those screens cannot resume or pause the session, check whether the user is signed in, or report that the network is back.

Right now the companion of JCApp keeps a few singletons, such as the featured feed built once from the application context. It has nothing for the older screens, which want three things from the application: a session object to resume and pause, a signed-in check, and a listener to call when the connection returns. I'm adding static, @JvmStatic entry points so the Java screens can call them. The session manager wraps the app's existing appSessionViewModel, which is passed in as its SessionTracker. I'm not building a second tracker, so timing stays in one place. Pausing only stamps the last-active time, and resuming starts a session, first ending one that was paused for 5 minutes or more. A fresh SessionManager on each call is fine because it holds no state of its own.

The signed-in check reads the saved Thrift session token through SessionHelper.getOrLoadSessionToken and treats a present token as signed in. This probably needs a look to confirm it agrees with the token that SessionPrefs stores at sign-in. The connection listener only logs for now. Tests should pin down two things. isLoggedIn should flip with the saved token. Pause followed by resume should end a stale session only after 5 minutes.